The mobile login view model does not build against the rest of the app. It imports a preferences class from a package that does not provide it. The SmartLock credential fetch chains calls with unclear names instead of the usual Rx scheduling and subscribing. It also reads a provider-name property that VidManager does not offer. The login screen needs this view model to compile so it can prefill stored credentials and show the provider name.

Today LoginViewModel imports SharedPrefsManager from app.core.prefs, but the app's preferences live in PreferenceStore in app.guide.ui. I am importing PreferenceStore under the alias SharedPrefsManager so every existing use in the file keeps working. The other option is to rename each reference, which touches many more lines for no change in behaviour. Because of the alias, PreferenceStore has to supply whatever the view model reads, probably including the last logged user name. That accessor is being added next to this work, and I still need to check the other calls against PreferenceStore.

The credential fetch currently calls j and n on the Single from store.retrieve(). Their names are unclear and they are not rx.Single's API. The intent is plainly to move delivery to the main thread and attach the SingleSubscriber, so observeOn(AndroidSchedulers.mainThread()) and subscribe are the right calls. subscribe returns a Subscription, which still fits mCredentialFetchSubscription. getProviderName should read VidManager's displayName; I need to confirm that it really holds the provider's display name. Tests should pin down that onSuccess runs on the main thread and that a stored entry without a password reaches the listener as an empty string. They should also check that getProviderName returns VidManager's displayName.